The biometric unlock handler, EncryptedLoginHandler, no longer fits the rest of the lock screen. Its cipher holder has an unclear type, q.s_2. It gets the cipher by reaching into unnamed fields and casting. It also updates state through uiStateMutable and copy(), which the security view model is moving away from. The password login handler is being brought into line at the same time. Both handlers should work against the same view model state and build alerts the same way. Fingerprint login must keep behaving exactly as it does today.

Today EncryptedLoginHandler receives a q.s_2, a type whose purpose is unclear, and reads the cipher through cipherHolder.a?.b with a cast to Cipher?. The thing it really needs is the result of a biometric prompt. So I am typing the parameter as BiometricPrompt.AuthenticationResult and taking cryptoObject?.cipher, which is already nullable and needs no cast.

The submitting flag is the other problem. The handler writes viewModel.uiStateMutable.value with copy(submitting = ...), but the view model now exposes uiState instead. I could keep a private mutable handle just for this file. I prefer to do what LoginHandler does in the same change: assign viewModel.uiState.value from SecurityUiState.withSubmitting. That helper takes the current value cast to SecurityUiState plus the flag. The cast is needed because uiState's declared type is probably wider than SecurityUiState. I should confirm it can never hold anything else, or the cast will throw. If it does throw, submitting stays true. The comments already limit their promise to paths that do not throw.

The alerts keep their titles and texts: the mapped OAuth title and description, the generic OAuth pair when no error could be mapped, and the login-error title with the connectivity text for Failure.Exception. The call changes to the full positional AlertMessage constructor: 0L, title, text, 0, 0, null, null, 121. These are the same arguments LoginHandler now passes, so the two handlers stay identical. Before relying on it, I need to check which parameters 0L and 121 actually fill. The new MessageWithButtons reads confirmActionLabelId and titleId, so I must make sure those still end up sensible. Other callers of EncryptedLoginHandler must now pass the authentication result instead of the old holder. Those call sites still need a look.

A test should pin down the control flow. Submitting is set to true before the token load. It is cleared and no alert is queued when there is no stored token, or when cryptoObject or its cipher is null. On success, submitting ends false with nothing queued. An Error with a mappable OAuth error queues the mapped title and description, and the description lookup passes no grant type. An unmappable error queues the generic pair. An Exception queues the login-error title with the connectivity text.